The floating video service calls the player, the video view, its media item and the notification builder through short, unclear names such as `d_2`, `j_2.e_2`, `l0()`, `I()`, `z()` and `k()`. Nobody can tell what these calls do, and the file is hard to maintain. It should call the ExoPlayer view library and AndroidX notification APIs by their real, readable names. The popup, background playback, play/pause toggle, close, open-in-player and the foreground notification must keep working exactly as they do now.

Today this service drives playback and its notification through names I cannot read. The media item type comes from `ob.d_2`, and `d(...)` on it sets the title shown to the user. The video view starts playback with `y(item, true, seekTimestamp)` when it resumes at a position and with `x(item)` when it moves to another entry in `videoList`. Teardown goes through `getPlayer().l0()` on the player and `I()` on the view. The play/pause button branches on `z()`, flips state with `d(false)` or `d(true)`, then calls `k()`. The status-bar layout also uses `k()` to choose between `ic_pause` and `ic_play`. The foreground notification is a `j_2.e_2` from `f0.j_2`, configured with `y`, `B`, `n`, `A` and `h`, and finished with `b()`.

The work is to give each of these calls its proper library meaning, checking the meaning against how each call is used. The player calls become `release()`, `getPlayWhenReady()`, `setPlayWhenReady(boolean)` and `isPlaying()`. `k()` has to be `isPlaying()`, because the notification code uses it as the "is it playing" check. On the view, the calls become `releasePlayer()` and the two `play` overloads. The media item becomes `SimpleMediaSource` with `setDisplayName`. The builder becomes `NotificationCompat.Builder` with `setOngoing(true)`, `setSmallIcon`, `setContentTitle`, `setPriority(1)`, `setCategory("service")` and `build()`. The values stay exactly as they are now: priority 1, category "service", foreground id 2 and the same channel id. That way the visible notification does not change.

I could wrap the player in a small helper of my own to hide whatever names the library uses. I am not doing that. The video view already exposes a player with a standard API, and calling it directly keeps the file readable without adding another layer.

The teardown order matters. The close and open-in-player buttons release the player first, then release the view's player, then clear `PlayerState.player`, while `onDestroy` releases the player, clears `PlayerState.player`, then releases the view's player. I keep each of those orders as it is in every one of those places. The buttons set `floatView` to null after their own teardown, and `onDestroy` checks `floatView != null && windowContainer != null` before doing its own. With both guards in place, a release never runs twice. In the toggle, the call after `setPlayWhenReady` maps to `isPlaying()`, and its return value is thrown away. I map it one-to-one here and note it for a separate look; I am not folding a behaviour change into this work. When the file does not exist on moving to another entry, playback still falls through to `playNext()` as it does now.

The imports change to match: `f0.j_2` and `ob.d_2` go out, and `NotificationCompat` and `SimpleMediaSource` come in. The same cleanup is under way in other classes. The splash activity moves to `AppCompatActivity` and the discrete-scroll API. The application class moves to the OneSignal builder. The ad adapters move to Glide with `RequestOptions.placeholderOf`. Because of this, the build's dependency declarations probably need a look, so that the exoplayerview library, AndroidX core, Glide, OneSignal and discretescrollview all resolve under these names.

First, the project has to compile against the real libraries. After that, a check on a device should confirm several things. Tapping play/pause flips `getPlayWhenReady()` and swaps the icon between `ic_play` and `ic_pause`. Close and open-in-player both remove the window, and no second release happens in `onDestroy`. Playback resumes at `seekTimestamp` with the file's name or the list title shown. The foreground notification is ongoing, uses the launcher icon and shows the title "App is running in background".